The PDF view setup lambda is hard to read and fragile. Its fields have odd dollar-prefixed names ($core, $file, $this_setView) that say little about what they hold. It inflates its layout and finds its views by raw integer resource IDs, and it casts the results by hand. If a resource is added or renamed, those hard-coded numbers can point at the wrong layout or view, and the failure only shows at runtime. The setup should name its fields clearly, refer to the layout and views by their symbolic resource names, and keep its behaviour exactly as it is.

PdfViewSetup is a SuspendLambda that captures the target PdfRendererView, a PdfRendererCore and a File. In invokeSuspend it tears down any earlier setup when view.isInitialized is set, assigns the new core, and inflates a layout into the view. It then looks up the PinchZoomRecyclerView and the page-number TextView. Today those three lookups use the literals 2131427445, 2131231137 and 2131231110, and the captured fields carry names like $this_setView, which are unclear and clash with ordinary Java naming.

The real hazard is the numeric IDs. They match the generated R values of one particular build and nothing else ties them to the resources. Referencing R.layout.pdf_rendererview, R.id.recyclerView and R.id.pageNumber lets the compiler check them, and they keep resolving correctly when resources change. The R class sits in com.mireno.cbcrevision, so it has to be imported here. With generic findViewById, the explicit PinchZoomRecyclerView and TextView casts become redundant, so I drop them. I rename the fields to core, file and rendererView, and I update the constructor, create() and invokeSuspend so each copy of the continuation carries the same values.

I'm doing this file in the same way as the sibling classes, such as WebViewActivity and SearchViewLayoutListener, which also swap literals for R references and named constants. Behaviour must not change. The teardown branch, the isInitialized flag and the later use of view.pdfRendererCore stay as they are. The fields are public, so I still need to check whether anything outside this class reads $core, $file or $this_setView, because those references would stop compiling. I also need to confirm that the three resource names exist in the app module's R and that they name the same resources the old numbers resolved to. This matters most for the layout, because inflating a different layout would fail quietly.

A test should open a PDF in a PdfRendererView and check three things: the pdf_rendererview layout is added as a child, getRecyclerView() returns a non-null PinchZoomRecyclerView, and pageNo is populated. It should also run setup twice, to confirm that the re-initialization path still cancels the previous job and detaches the old adapter.